Tapping the IM chat entry on an order in the workbench driver order list can crash the app when the chat route cannot be resolved. In that case the tap should do nothing rather than crash, matching how the regular driver order list should behave.

When `imInfo.isImEnabled()` is true, the handler passes the result of `Router.route(getActivity(), UriFactory.cargoChat(...))` straight into `startActivity`. `Router.route` can apparently return null, probably when no activity matches the cargo chat URI or when the fragment has no activity. `startActivity` with a null intent throws, so the tap crashes. The spm tracking call before it is fine and stays as it is.

I'll pull the intent into a local and start the activity only when it is non-null. I won't fall back to `contactHim`, because that path is for IM being disabled, and quietly switching channels would confuse users. `OrderListFragmentDriver` has the same pattern, with `ReferUtil.referPVSpm` also receiving the intent, so that guard wraps both calls there. A test should stub `Router.route` to return null, check that no crash occurs and no activity starts, and check that a non-null intent still launches the chat.